The icon assistant can't yet drive the icon-pack sheets. Users want to pick one of their installed icon packs, see and apply a pack's icon to an app (or go back to the app's own icon), turn the assistant on or off, and jump to the store to find icon packs when none are installed. Today none of that is reachable from the assistant controller. The controller's own dialog and pack-loader code is also loosely typed, and the dialog code is probably not building. The assistant should offer these actions and compile cleanly.

Right now `IconAssistantController` builds its assistant dialog with `scope.showList { dialog -> ... }`. It constructs `ColorPalette(3)` without importing the class that name refers to, and it creates `EnableAssistantAction(this)` and `AssistantToggleAction(this, screen)`. The companion's `iconPackLoader` returns an untyped `Function2<*, *, *>` built from `IconPackLoader(controller, packName, null)`. Nothing else in the controller gives the new pack sheets a way to read the remembered pack, open a pack's resources, apply an icon, write the enabled flag, or run their results on the main thread. So the sheets have nothing to call, and callers of `iconPackLoader` have to cast an opaque function.

I'll give `iconPackLoader` a real type, `suspend (Context) -> Drawable?`, as a lambda that calls `controller.getIconForPackage(context, packName)`. I still need to confirm that this method exists with that signature. For the dialog, I make `showList<Int>` take a receiver lambda and bind `val dialog = this`, so the body keeps reading the same way. The catch is that `this` now means the dialog. The two action constructors therefore have to name `this@IconAssistantController` explicitly, or they would quietly get the wrong object. I also add the missing `ColorPalette` alias import (and `IconCache`) along with `kotlinx.coroutines.launch`.

For the sheets I add small internal methods on the controller rather than letting the sheets reach into `iconPackManager`, `appComponent` and `preferences` directly. That keeps those collaborators private to one place. The methods are `currentPackName`, `packResources`, `applyPackIcon` (null means "use the app's own icon again"), `setAssistantEnabled`, `launch` and `openIconPackStore`.

The pack discovery and lookup live in `IconShapeManager` through `loadInstalledPacks`, `findPackIcon` and `loadPackIcon`. Restore wiring comes from `IconPackViewModel.components`, so the controller stays a thin façade.

Edge cases:
- My `launch(block)` shares its name with the coroutine builder. Inside it I call `backgroundScope.launch(Dispatchers.Main)` with an explicit receiver, so it resolves to the kotlinx extension and not to itself.
- `setAssistantEnabled` writes `dralalio.launcher.key.ICON_ASSISTANT_ENABLED`. I still need to check that `settingsState.assistantEnabled` reads that same key, or a toggle won't show up.
- `packResources` can return null when a pack can't be read, and callers must handle that.
- `openIconPackStore` needs `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. On devices without a store it catches `ActivityNotFoundException` and shows a short toast with `R.string.error_unknown` instead of crashing. I should check that `Toast` and `Context` are already imported in this file.

Tests should pin down several things:
- `iconPackLoader` delegates to `getIconForPackage` with the given pack name.
- `setAssistantEnabled(true/false)` writes that boolean under the exact key.
- `openIconPackStore` falls back to the toast when no activity handles the intent.
- The assistant dialog's enable and toggle actions receive the controller, not the dialog.
- `applyPackIcon` with null forwards null to `applyIconAsync`.